In SizeLayout.preferredLayoutSize, the running maximums are held in variables named n and n2. A reader has to trace the Math.max calls to learn which one is width and which is height. I want the names to say what they hold so the padding arithmetic in the returned Size is clear and behaviour is unchanged.

Today preferredLayoutSize loops over the panel's children. It keeps the largest getPrefWidth in n and the largest getPrefHeight in n2. It then builds a Size from n plus the style's oriented padding at indices 2 and 3, and from n2 plus the padding at indices 0 and 1. That is correct, but the names hide the intent. When you read the long return expression, nothing tells you that n2 is a height. Renaming them to width and height makes it obvious which padding sides go on which axis.

This is a pure rename, so nothing else needs to change. The loop, the Math.max order and the padding indices all stay the same. Both locals are declared and used only inside this method, so no callers are touched. The existing behaviour is worth pinning down with a test, for example that the example in the method's comment still yields 54x44. That would show the rename did not swap the axes.